The deregistration tests check result codes as bare numbers (6 when the app is not activated, 5 when the user closes the screen), and one test name even says "result six". A reader has to know what each number means. The tests should state the meaning of each result so a failure reads clearly.

Right now DeregistrationActivityTest compares getResultCode() against the literals 6 and 5. The test name notActivatedReturnsResultSix describes the number, not the behaviour. I want the assertions to use the named result codes, ResultCode.NOT_REGISTERED and ResultCode.CANCELED, and the name notActivatedReturnsNotRegistered to say what the test pins down. The values have to stay 6 and 5, because these codes go back to calling apps and are probably part of the contract with them. So the test should still fail if a code's value drifts, and I should confirm that ResultCode defines NOT_REGISTERED as 6 and CANCELED as 5. If the ResultCode class is not already imported in this test, I need to add the import.

This is part of a wider naming cleanup in the tests. SettingsJobsTest becomes SettingsAndAccountTest, and its doc comments now speak of "functions" instead of "jobs". AppPinTest calls SettingsAndAccountTest.openFromDrawer, so its references have to change with the rename or it won't compile. No production behaviour changes. What the tests pin down stays the same: a deregistration on an app that is not activated finishes with NOT_REGISTERED, and closing with R.id.action_close finishes with CANCELED.